The app has two utility classes that both check network availability: NetworkUtil and Verify. Every screen and service should use the Verify check so there is one implementation to maintain and no duplicate helper. RecommendedAct still uses NetworkUtil.

RecommendedAct imports NetworkUtil only for its isNetworkAvailable call in initData. When the network is up, that call starts CategroyTask. Otherwise it shows a "请检查网络连接" toast. Verify in the same util package offers a method with the same name, and the password screen already imports Verify while still calling NetworkUtil for this check. So the check is split across two helpers for no clear reason. I'm moving every caller to Verify.isNetworkAvailable, including GroupAct, SearchEquipmentAct, VideoShow, the HoldLogin service, PersonalFragment, MyNotice and the others. That way NetworkUtil probably ends up with no callers and can be dropped or left alone later.

In this file the only edits are the import and the method call. The toast branch and the task launch stay the same. I still need to check that Verify.isNetworkAvailable takes a Context and returns the same boolean for connected and disconnected states as the NetworkUtil version. If it doesn't, behaviour shifts on every screen. A test should cover both branches: CategroyTask runs when connected, and only the toast appears when offline.